The works list has several loose ends around playback and loading. Starting a download while a page is loading overwrites the handle the screen cleans up on close, so one of the two requests can outlive the screen. A track whose audio source fails to open just logs the error, stays marked as playing, and the user gets no message. Stopping playback during the prepare phase leaves that row showing as playing. And a failed load-more skips that page forever. Each of these should behave sensibly: clean up, tell the user, and retry the page that failed.

Right now `WorksFragment` keeps two disposables, `pendingDisposable` and `updateDisposable`, and disposes both in `onDestroyView`. The list load writes `pendingDisposable`, but so does `downloadMusic` when it subscribes to `ApiRequests.downloadFile`. The old comment at the load site even admits it. A download started during a load replaces the load's handle, so the load is never disposed when the view goes away. The reverse happens too: a later load drops the download's handle. The fix is simply a third field, `downloadDisposable`, which `downloadMusic` uses and `onDestroyView` disposes alongside the others. I could chain them into a `CompositeDisposable` instead. But the load wants "latest only" semantics, so it can be replaced, and separate fields keep that clear. It also matches how `updateDisposable` is already handled.

Playback failure: when `setDataSource` throws `IOException`, the catch only prints the stack trace. By then the row's play status has already been set and `playingPosition` points at it. Nothing ever clears it, because no `onCompletion` fires. I want the catch to call `stopPlayback()` and show a "音频播放失败" toast through `ToastUtils`. That only helps if `stopPlayback` actually clears rows when the player isn't playing, which leads to the next point.

`stopPlayback` sets `playingPosition = -1`, but it resets row statuses only inside the `isPlaying()` branch. During an async prepare the player isn't playing yet. So the row keeps status 1, even though `onPrepared` will no longer start playback because the position is -1. I'll keep stop/reset gated on `isPlaying()`, since calling `stop` on a player in an odd state is risky. The status loop and `notifyDataSetChanged` move outside that check so they always run. The same pattern exists in `SpeakerActivity` and `LocalMusicFragment`, and I'm fixing those identically so the screens stay consistent. The background music toggle listener gets the equivalent error handling.

Paging: the load-more path increments `page` before requesting. The error consumer only dismisses the progress dialog, so the next load-more asks for the page after the failed one. Decrementing `page` on error, guarded by `page > 1` so a failed first load can't go to zero, makes the next load-more retry the same page. I need to check that `page` is incremented before the call on this path. It probably is, given how load-more usually works here.

Tests should pin down a few things. Disposing the view cancels both an in-flight load and an in-flight download started after it. A bad audio URL leaves every row at status 0 and shows the toast. Calling `stopPlayback` during prepare resets the row and `onPrepared` doesn't start audio. A failed second-page load followed by load-more requests page 2 again, while a failed first page leaves `page` at 1.